The beacon install tests cover picking beacons and relabelling them, but nothing exercises the per-beacon action list, the one the beacon panel's Actions tab shows for a selected beacon. If choosing "Remove" there stops asking for the label, stops asking for confirmation, or the deletion never reaches the cloud plan, nothing catches it. I want an end-to-end test for this. It should select a beacon the scanner has heard, choose Remove from its action list, confirm with the beacon's label, and accept the delete prompt. It should then check that the beacon is gone locally, and after a synchronize, gone from the site's cloud plan while the other beacons remain.

The existing tests open the main view on the "Infra. Install" screen through AppTestSupport. They let the scanner hear devices 301 and 302 via the hear helper and drive the BluespotController directly. They then inspect cloudFile("sites/101/plan_bluespots.json") for labels such as BSP-0004. The action list itself is not exercised, and that is where a user actually starts a removal: a beacon is selected, its Actions tab lists named handlers, and tapping one runs it.

I want the test to go through that list rather than call a removal method on the controller. Calling the controller would skip the parts most likely to break: the handler lookup by name, the label-scan prompt, and the confirmation dialog. So I mark device 302 with selectAndMark and mount BeaconItemsFragment.newInstance(302, false) on the activity with commitNow. Then I find the ListView by StringRes.item_list, walk the whole adapter, and performItemClick on every row whose NamedHandler name equals "Remove". This mirrors the real tap without depending on the panel's tab layout. I should still confirm that newInstance(beacon, false) is the right mode for the Actions tab, and that the items really are NamedHandler. If no row matches, nothing is clicked, and the test would fail later on the dialog rather than here. That is acceptable, but worth keeping in mind when reading a failure.

After the click, the flow asks for the label, which I answer with scanLabel(main, "BSP-0002"). It then shows an AlertDialog whose message must read exactly "Do you want to delete beacon BSP-0002 ?", including the space before the question mark. I press the positive button and idle the looper. At that point plan.getDevice(302) should be null.

For the cloud side I call synchronizeData. I then await, for up to 10000 ms, until the plan file no longer contains the quoted "BSP-0002". Quoting the label keeps the check from matching a longer label. I also assert that "BSP-0001" is still present, so the test fails if removal wipes the whole plan instead of the one entry. No other file needs to change.